When the phone rotates while the account-opening details dialog is open, the system tries to recreate that dialog and fails, because the dialog only gets its details and listener through its constructor. The app should not break on rotation. The stale dialog should simply go away, and the user should be able to submit the form again and see fresh details.

AccOpeningDetailsDialog keeps its state only in fields that its two-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring this one probably fails. Even if it were restored, onCreate would build AccOpeningDetailsAdapter from a null dataSet. I could move the details into arguments and restore them, but the listener points back into the old activity and can't be carried across. Closing the dialog is simpler and honest about what it knows. So I'm adding a public no-argument constructor that delegates with nulls. In onCreate I dismiss when dataSet is null. Adapter construction still follows, so I need to check that the adapter tolerates a null list until the dismissal takes effect.

The test should recreate the activity after a submit that shows the "Time" confirmation. It should then assert that no "Time" fragment remains. Finally it should fill the form again and confirm that submitting shows the details anew. For that, the test has to keep the ActivityController so it can call recreate().